The base UI classes carry sloppy local and parameter names. Examples are a view named `inflate` in the fragment base, `localView` in the dialog base, a misspelled `resouceName` parameter, and `loadingDrawbale` in the loading dialog. These make the code harder to read and search. Clean them up without changing behaviour.

In BaseFragment.onCreateView the inflated layout sits in a local called `inflate`. That name reads like the method call, not the result. It is passed to initView, its parent is checked, and either the parent or the view itself is returned. I rename it to `view` in all four places and keep the parent-or-view return exactly as it is.

The same cleanup fits the sibling classes. In BaseDialog, `localView` becomes `view`, and the abstract `setupView(View localView)` parameter gets the same name. Parameter names don't bind subclasses in Java, so overriders still compile, though their own names may deserve a look. I also fix `resouceName` to `resourceName` in getIdentifier, and in LoadingDialog I correct `loadingDrawbale` in both show and dismiss. Every one of these is a local or parameter rename, so the signatures stay the same and no public API moves. Nothing new needs testing. A compile plus the existing behaviour, such as the fragment returning the parent when one exists, is enough to confirm nothing shifted.